The bonus history row binding no longer lines up with the field its base binding class declares for the bound bonus item, so the item stored by setBonusItem and read when bindings execute must use that field's current name. Otherwise the module does not build.

Right now setBonusItem stores the incoming BonusItemUI in `this.item`, sets dirty bit 1 under the lock, and executeBindings reads `this.item` back after clearing the flags. The item field probably lives in BonusHistoryRowBinding and is now named `mItem` there. If so, both references break. The row text pair binding is being moved the other way, from `mItem` to `item`, so the convention is not the same across bindings. I should follow whatever each base class actually declares rather than force one name on every binding.

The fix is to rename the field access in both places. I leave the locking, the dirty-flag handling and mask 3 alone, so a new item or invalidateAll still rebinds all three texts. I should still check the base class for any other renamed members this class touches. A test should set a bonus item, execute bindings, and confirm all three text views show that item's values.